The sign-in tests log in as "demo", but the demo account the test server knows is now "demouser". These tests should sign in with that username again. Then a correct password gives a token and a wrong password gives the server's own error.

Right now signInThenRefreshGivesANewToken and wrongPasswordFailsWithTheServersError call fetchSiginRequest with fields("demo", ...). The demo account is probably seeded as "demouser" elsewhere in this change, so these calls name a user the server does not know. The wrong-password case matters most. It first asserts that the reply is an HttpException, so with an unknown username that check can still pass while testing "no such user" instead of "bad password". The fix is to use "demouser" in both places. The passwords stay "demo1234" and "wrong".

I could pull the username into a shared constant. But the sibling JalvivioAPIImplTest also uses inline literals, so I keep the literal style and change all of them together. That includes its duplicate-username registration test, which must try to reuse the exact seeded name. I should still check the seeding code and any fixtures for other uses of "demo".